VipAdapter no longer compiles against the shared base and utility code. It still imports NumberUtils from the old `util` package, calls `NumberUtils.calculate`, and uses `RecyclerViewHolder.findView`. All three have been renamed or moved. The adapter needs to use the current names so the VIP plan list builds again. Prices should still show with the yuan sign, and the selected plan should still be checked.

Right now `onBindViewHolder` sets the plan name. It formats the price through `NumberUtils.calculate(price, 1, 3, 2, 2)` and appends "元". It also looks up `iv_check` with `holder.findView` to switch between the checked and unchecked drawables, depending on whether `i` equals `selectedPosition`. The helper now lives at `app.util.NumberUtils`, its formatting method is `formatNumber`, and the holder's lookup is `getView`. The other adapters are moving to `getView` too, so leaving this one on the old names just breaks the build. The fix is purely a rename: I keep the same five arguments to the formatter and the same selection logic. The one real assumption is that `formatNumber` takes the same parameters in the same meaning as `calculate` did, which I should confirm in `NumberUtils` before relying on it.

The comment above the price line names the method, so it has to follow the rename. This class already imports `R` directly, so unlike some sibling adapters it needs no resource-import change. A test should bind a known price and check that the text matches the formatted value plus "元". It should also check that only the item at `selectedPosition` gets `ic_vip_checked`.